The live search result card no longer builds against the current code. The equalizer view in its layout, the search item's type field and the equalizer animation callback signature have all changed elsewhere, but this card still uses the old names and the old signature. It should compile again, keep its looping equalizer, and keep sending the same click analytics and watch events.

The card binds an animated equalizer drawable for live rooms. It registers an Animatable2Compat.AnimationCallback whose onAnimationEnd posts c.start() onto the view, so the animation restarts after the end callback returns. It reaches that view as viewHolder.binding.liveEqualizer and overrides onAnimationEnd with a nullable Drawable. On click it passes s.type to AnalyticsTracker.logSearch and to omCardView.sendWatchEvent. The layout id is probably now equalizerIcon, and the search model probably exposes entityType instead of type. The callback override probably no longer matches because the parameter is now non-null. The other equalizer callbacks in the project are moving to non-null Drawable as well.

I am making the smallest fix: point the binding at equalizerIcon, use non-null Drawable, and use s.entityType. I am not adding a compatibility alias or keeping the old field, because the other call sites are moving to the new names too. The posted restart and the upcoming and replay branches stay as they are. A build check covers most of this. A quick test should confirm the equalizer keeps looping, and that the search_click_live event and the watch event carry the entity type value that type used to carry.